The custom drawing views look up their colours, drawables and strings through AppResources holder classes. These live in several different packages: app.identify.core, app.module.core and app.identify.main. The lookups should instead use the application's own generated resource class, com.scan.quickmeasure.R. Then the views resolve their ball icons, target-circle colours and guide line colours from the app's real resources, and the code no longer depends on these separate holders.

DragBallView currently imports app.identify.core.AppResources. It reads three resources from it: the yellow ball drawable, decoded into ballBitmap during setup, and two colours. pub_identify_ff0086ff is the ring stroke, set both at init and in onDraw. pub_identify_aplha_8_009DFF is the translucent fill. The other views follow the same pattern, but their imports point at different packages, so the resource indirection is scattered and inconsistent. I am changing the import to com.scan.quickmeasure.R and pointing every lookup at R.color and R.drawable with the same resource names. That way each view reads the same identifiers the build generates for the app. Keeping a shared holder class would mean keeping its IDs in sync with R, and that is the inconsistency I want to remove.

The names must match exactly, including the misspelled "aplha" in pub_identify_aplha_8_009DFF. That resource probably exists under that spelling in the app's colour resources, but I need to confirm it rather than correct the typo here. Drawing order and the shared paint's colour and style switching stay unchanged. CrossGuideView, SunProgressView, RulerSlideView and CartoonPreviewView get the same import swap. Other files in the project probably need it too. After that I still need to check whether the AppResources classes have any remaining users. A test or build check should confirm every referenced name resolves in R and that the views inflate and decode their bitmaps without a resource-not-found error.